When a base path contains characters that aren't legal in a URI, such as the space in "my tests", the test driver can't build the origin URI for each assertion, so those assertions can't report where they came from. The driver should produce a properly encoded classpath URI that still carries the line and column.

Right now DcnTestDriver builds the origin by joining "classpath:/", the file name with backslashes turned into slashes, and a "?line=…&column=…" query into a single string, then passes that to the one-argument URI constructor. That constructor expects text that is already escaped. A file name under a base path like "my tests" has a raw space, so parsing probably fails instead of giving a usable origin. The fix is to use the multi-argument URI constructor with scheme "classpath", no authority, the path "/" plus the normalized file name, the line/column query, and no fragment. That constructor quotes illegal characters itself, which is better than escaping by hand. I keep the condition the same: a URI is built only when a base path was given and the line is not -1.

I'll add a DclCompilerTest case that compiles with -compileTestToDcn, reads combinedTests.dcn.test, and iterates with "my tests" as the base path. It should expect each origin to read "classpath:/my%20tests/sales/orders_test.dcl?line=…&column=…". The three entries pin down both the encoding and the positions, and one position repeats because two assertions come from the same spot.